The util helpers are being consolidated under conventional names: DensityUtil replaces DisplayUtil for dp-to-px, with the date and string kits renamed to match. The car style colour adapter still calls DisplayUtil, so it has to move to the new helper to keep compiling.

The constructor of CarStyleColorAdapter sizes each cell from the screen width. It subtracts five 10 dp gaps, converted through DisplayUtil.dip2px, splits the rest across four columns, and takes two thirds of that as itemH. The only dependency on the old helper is the import and that one call. Once the helper carries its new name, the file no longer resolves. The fix is to import DensityUtil and call its dip2px with the same context and 10 dp argument, leaving the arithmetic alone.

I'm deliberately not touching the truncating divide-then-multiply order. The comment documents it (232/3*2 = 154), and the sibling adapters keep the same pattern. I still need to check that DensityUtil.dip2px has the same signature and rounding as before. Any test should pin down that itemH is unchanged for a known screen width and density, such as the 1080 px example.